Push notifications always appear with a fixed icon, whatever the payload asks for. The sender puts an icon name in the notification block of the payload (for example a quest badge), but the icon is ignored and looked up in a hard-coded sample package instead. The icon named in the payload should be resolved from the receiving app's own drawables and shown, so each app can brand its notifications.

Right now QnockReceivedMessages reads the icon from the payload but then calls showNotificationMessage with the literal package "id.codigo.qnocksample" and the literal name "ic_twitter". Its own comment admits the icon goes unused. So any host app other than the sample gets a lookup against a package it does not own. The fix is to pass ctx.getPackageName() and the parsed icon value through. I am not adding a separate mapping or config for icons, because the helper already takes a package and a name, and resolving by name against the host app is what a sender expects. What happens when the payload omits the icon, or names a drawable the app lacks, depends on how showNotificationMessage handles a failed lookup. I still need to check that before I rely on it.

In PushTest the payload's icon changes to "ic_quest_badge", a drawable that exists in the app's R. Next to the title and text checks, the test should assert that the shown notification's small icon resource id equals R.drawable.ic_quest_badge. That requires importing the app's R class.